The vaccine clinic time-slots response cannot yet be turned into the domain time-slot entity. Each timeslot's nullable fields need to reach the domain layer as non-null values, so callers never deal with nulls and the repository can return usable slots.

The response model has nested AvailableTimeslot.Timeslot entries with nullable String fields, including doctorId, scheduleDocId, timeStart, hourStart, hourEnd and timeEnd. Nothing maps them to VaccinationClinicTimeSlotEntity yet. Other response models in this layer, such as VaccineOrderResponse, get a top-level toEntity() extension next to the model. I'll follow that pattern instead of putting the mapping inside the repository, so the conversion lives beside the JSON shape it depends on.

Nulls become empty strings through orEmpty(), which keeps the entity null-free. I pass doctorId, scheduleDocId, timeStart, hourStart and hourEnd positionally, so the order has to match the entity constructor exactly. Swapping hourStart and hourEnd would still compile and would go unnoticed. I'll note that in a comment. timeEnd probably has no entity field, which I should confirm. The repository then needs to call this mapper. A test should build a Timeslot with distinct values and check that each lands in the right entity field, and that null inputs give empty strings.